Server-call callbacks, such as the place search in the "where" screen, run at the same time on several background threads. Callbacks that share state, like the search result list, can interfere with each other. Requests and their callbacks should run one after another, so shared state is never touched concurrently.

Right now AbstractServerApiConnector hands execute and submit work to a cached thread pool. Every request runs on a pool thread, new or reused, and its callbacks run on that thread. When several searches fire in quick succession, their callbacks run in parallel. They may all mutate the same results list while a Runnable posted to the UI thread is still reading it. I could add locks in each caller, but the callers probably share state in ways I would have to hunt down one by one. Switching to a single-thread executor serializes every request and its callbacks in one place. The cost is that a slow request delays the ones queued behind it, and the timeouts bound that delay. The class comment has to say this now, since callers can rely on it.

Serializing the background work does not cover the hand-off to the UI thread. The UI Runnable still reads results while a later callback may be changing it. So WhereActivity should take a copy before posting and pass that copy to initAdapter and loadPlaces. A test should check that two submitted tasks never overlap, and that a posted result list does not change after a later callback runs.